The examples walk through several pieces of the JavaScript support, such as predefined libraries, but nothing shows the import graph of a folder of script files. I want an example that builds a small folder of files and prints, for each script file, the files its imports, re-exports and require calls reach. An import that names no file should simply not appear. This gives readers a runnable picture of how relative module names resolve and what the graph contains.

Part005 runs its sections in order against one project, with predefinedLibraries(project) currently the last before closeAndDispose. I will add an imports section right after it, so it still runs before the project is disposed. It writes a few files into a temp directory. a.js imports './b' and re-exports from './lib/c', b.js requires './lib/c', lib/c.js exports a constant, and d.js imports './missing'. This covers the three ways a file reaches another, a nested folder, and an import that resolves to nothing.

I will build the graph from a JSSimpleFileInclude rooted at that folder instead of setting up a config object. The include already pairs a simple resolve context with JSFileImportsResolverImpl and SCRIPT_EXTENSIONS, which is all a plain folder needs. That resolver only handles relative names. It tries the name as written, then the name with each extension, then the folder's index file, so './b' should find b.js and './lib/c' should find lib/c.js. The file walk skips node_modules, and the root scope counts only files strictly under the root.

The printed output has to be stable and readable. I will sort the root files by path and print paths relative to the root rather than the temp path, which changes on every run. getRelativePath cannot be null here because every file lies under the root. The expected graph is a.js reaching b.js and lib/c.js, b.js reaching lib/c.js, and lib/c.js and d.js reaching nothing. The order within one file's list probably follows source order. The accompanying unit test should pin a cycle between a .js and a .ts file and show that a missing import is dropped.